The draft fragments write straight into their view models' fields for inputs such as player position, squad, sort order, free agents and current round. Each view model should own how its inputs change, accepting nullable values where the source can be empty, so that all draft screens update their view models the same way. Behaviour on screen must not change.

Right now this fragment assigns view model state directly. It converts the nav-arg position id through PlayerPosition.fromInt into playerPosition. It puts the first squad, or null for an empty list, into squad. It resets sortOrder to PlayerPoolSortOrder.AVG on any sortOrders emission. It copies freeAgents only on SUCCESS with non-null data, and it mirrors the parent's currentRound. The view models are probably moving these inputs behind their own methods, likely as backing LiveData or state they want to keep private. Around them, types are becoming nullable, for example LiveData<Round?> for the current round. So direct assignment stops fitting, and I switch each call site to an explicit setter. I could give the properties custom setters and keep the assignment syntax, but the sibling fragments all move to method calls. Matching them keeps the draft code consistent.

The setters must take what the observers actually deliver. The squad setter needs to accept null, and the current-round setter probably has to accept a nullable Round now. The existing semantics must hold. A null-data success still leaves freeAgents untouched, loading states are still ignored, and the sort order still goes to AVG regardless of the list. The view models behind these calls, and any other fragments that still assign fields, still need a look. Tests should pin down that an empty squad list sets the squad to null, that any sortOrders emission yields AVG, that SUCCESS with null data keeps the previous freeAgents, and that currentRound is forwarded unchanged.